The survey walk-through test only clicks Next through most middle steps, so answers picked there are never checked. Meanwhile, picks on Preferences and Criminal History can be overwritten by later steps' untyped inputs that happen to share a number. The walk-through should pick an answer on each step that has one, see it on its row, and find it saved under the right field at the end. It should also cover a license number surviving a trip back, the Application History link and its prompt, Education's Next button, and History's list layout.

The walk-through drives the whole application from Title to Certification. After Contact it only answers what is required: the License step's state, and one education entry. Every other step between License and Certification is passed with a bare next(...), most of them in a loop over tags. So nothing shows that a pick on Preferences, Criminal History, Special, State Survey, Youth Survey or Additional Questions reaches its row, or reaches the saved application. The final assertions only check a few fields, such as 33 for "Professional" and 74 for "Texas".

That gap hides a real fault in SurveyManager.saveInputs. An input without an input type is stored under its view id as if that id were a field number. EEO's views 2-4 and the job order's view 7 are plain numbers, so they land on the same keys that Preferences' and Criminal History's answers use, and the later step silently overwrites the earlier answer. The fix there keeps typed inputs as field values and stores untyped ones as a named detail keyed by the view id. That way the two key spaces can't collide, and an input with neither a type nor a view id is still skipped. I prefer this to renumbering views, because any new untyped view could reintroduce the clash.

In the test I want one small step for "tap this row, choose this option, and the row now shows it". The value may sit in a form_value view or elsewhere in the row layout depending on the step. So I'll check the concatenated text of every TextView in the re-rendered row, not a specific id. The existing License/Texas check stays as it is. The long loop becomes a table of tag, row and option, where entries with only a tag still just move on. The rows and options come from the layouts: Preferences row 4 "Yes", License row 2 "Passport", Criminal History row 0 "No", Education row 1 "Yes", Special row 0 "Over 50", State Survey row 0 "No", Youth row 1 "No", Additional Questions row 0 "Yes".

The end of the test then asserts those eight values against fields 3, 6, 7, 8, 11, 20, 22 and 12. That mapping is probably right from the steps' specs, but I still need to confirm each field number before relying on it. The ordering matters: Preferences and Criminal History are exactly the answers EEO and the job order used to clobber. Those pass through later steps before saving, so the assertion pins the fix.

A few neighbouring behaviours belong in the same pass. First, type a license number on row 1 and move to Criminal History. Then go back with relLabeledButton, check the EditText still holds "D1234567", and check field 112 holds it at the end. On Title, the bottom bar's link should read "Application History", and tapping it should raise a dialog with the leave-this-step question, which I dismiss. Before opening an education entry, the Education header's trailing button should read "Next". On History, the list's top must not be above the header's bottom, so it doesn't cover Back.

Edge cases: after a pick the step fragment may be rebuilt, so I re-find the list instead of reusing the old ListView. Going back and forward on License must not lose the Passport pick, and the later save assertion covers that.